The issue-update checker factory cannot be used as it stands. Its provider fields are never assigned anywhere in the class, so any call to get() or create() throws a NullPointerException unless something sets those fields first, and the class comment admits as much. The factory should come ready to use: whoever builds it hands over the providers for the publication repository, executors, configuration, menu icon loader, issue storage, transaction store and listener. Separately, it should import the menu icon loader from its new package instead of the old issueupdate.menu one.

Today the factory declares eight provider fields and nothing ever assigns them. The fields are fetcherProvider, workerProvider, uiProvider, configurationProvider, repositoryProvider, storageProvider, billingProvider and listenerProvider. Because of that, get() and create() dereference null, and the class doc says so outright. The checker itself is built from these providers, and then its listener field is set directly.

The most direct fix is a public constructor that takes all eight providers and stores them. This matches how Factory implementations usually receive their dependencies. I prefer it over setters, which would leave the same half-built window open. The fields could also become final, but I'll keep that change small. Once the constructor exists, I'll drop the NullPointerException warning from the doc and keep only the note about the listener not being a constructor argument of the checker. The MenuIconLoader import moves to com.ralsavia.paperlitsp.common.app.image, where that class now lives. The field that holds its provider is still named repositoryProvider. That name is unclear, but I'll leave it alone.

Every place that builds this factory now has to pass the providers. That probably means a DI module or component, and it still needs a look. I'm not adding null checks on the arguments, so a caller that passes null would still fail later in get(). A test should build the factory with stub providers and confirm that get() returns a checker without throwing and that the checker's listener is the one the listener provider supplies.